The post detail screen, with its replies, likes and comment box, is still written against helper and view-model APIs that the rest of the app is moving away from. Those include the old view-model factory, the keyboard show/hide utility, the dp-conversion extension, the adapter's commit queue, the old comment-length and name-truncation helpers, and the view-model's built-in reply paging calls. Please move the screen onto the current APIs. Loading, paging, reply and like handling, and the delete-event refreshes should keep working as before. The activity should also become thin enough to maintain.

Today the activity does almost everything inline. `subscribeUi` collects `viewModel.uiState` itself. On success it pushes the interactions through `MomentsCacheStore.addMomentsList`, diffs them into the binder and stores the new `pageCursor`. It shows the error view on failure, and in both cases it calls `momentsDetailsRefresh.r()`. The four event-bus observers each do their own `filterIsInstance` and collect loop. At startup the screen shows `MomentsCacheStore.cachedItems` if they contain this post and clears them otherwise, then calls `viewModel.requireReplies`. Load-more goes through `viewModel.requireMoreReplies` with `FeedDirection.NEXT`. All of this is tied to APIs the project is retiring, including `lazyViewModel`, `ActivityUtils`, the `dpToPx` extension, `commitQueue`, `maxCommentLength` and `truncateName`. Sibling screens are already moving to `viewModelForN` and the plain utility objects.

I want the activity to hand work to small, single-purpose runners that take the activity or the view model as an argument. That covers the UI-state load, each event subscription, the detail fetch, posting an interaction, and the replies request. I could keep the collectors inline and only swap the API calls. But the inline blocks are what make this file hard to follow, and the separate reply job already exists, so it is the natural seam to use. The runners need to reach state the activity currently keeps private. So `commentAdapter` and `pageCursor` become non-private, I add a plain accessor for `postId`, and I add a suspend entry point for posting an interaction. The send path then goes through that entry point with non-null strings, passing empty strings when there is no reply parent or target.

Paging now builds the request itself. It takes the author pubkey from the first `MomentsUserData` in the adapter's models, falling back to an empty string when none is present. It then launches the replies job with that pubkey and the current cursor, and the job builds a feed request with `FeedDirection.NEXT`. The empty-cursor branch stays as it is: no request, just finish the footer. The activity no longer calls `viewModel.requireReplies` or shows the cached list at startup. I need to check that the load launcher and the detail fetch cover the first page and the error view. Otherwise the screen may open blank or keep another post's items. I also launch `loadDataDeleteEvent` alongside the detail fetch, and `onResumedLoadData` starts a delete-reply observer.

The smaller swaps are mechanical. `DisplayUnits.dpToPx(12)` replaces the extension in the keyboard-overlap maths. `binder.adapter.models` replaces `commitQueue`, and the null-or-empty guard still skips scrolling when there are no items. The UTF-8 byte check on the trimmed text stays, now against `maxCommentTextBytes`. `TextTruncateUtils.truncateText` shortens the reply hint name. Hiding the keyboard uses the window insets controller for the IME type, and showing it uses `popupInput` on the edit text.

Some callers outside this file have to follow. `showReplyInput` is renamed `setReplyTarget`, and `refreshPost` goes away, so any binder or view code that called either needs updating. The helper classes must also compile against the new visibility. The imports for `LikeMoments`, `ReplyMoments` and `filterIsInstance` are no longer needed here.

A test should pin down several behaviours. Load-more with an empty cursor only finishes the footer. With a cursor, it requests replies using that cursor, the NEXT direction and the author pubkey from the first user item. A comment whose trimmed UTF-8 size exceeds the byte limit shows the too-long toast and sends nothing. Setting a reply target with a name sets the truncated "reply" hint. After sending, the reply targets are cleared, the hint is reset and the IME is hidden. Delete-reply and delete-like events for another post id must not trigger a reload.